The checkout payment step screen no longer fits the shared checkout code it depends on. The step base fragment, the fixed-price view model and the popup helper now expose step type, payment text and current fragment as properties, and the popup helper's listener arguments have new names. The payment screen still uses the old getter/setter calls and the old argument names, so the module fails to build. The payment step should work against the updated shared APIs and behave exactly as before. That covers the step's identity, the last-used-card button, the magic-link popups and current-fragment tracking.

Right now the payment fragment overrides getCheckoutStepType() to return HugeCheckout.PAYMENT. It reads the add-card button label through viewModel.getPaymentString() and registers itself with viewModel.setCurrentFragment(this). It builds its two magic-link popovers through PopupView.showViewAsPopupWithTransparentBackground with named arguments setupContent and onBackgroundTapped. The shared pieces have moved to property-style members. The parent checkout fragment now reads checkoutStepFragment.checkoutStepType when it tags the transaction, toggles the cross-sell section, hides the back arrow and picks the progress dot. The review and date-time step fragments now assign viewModel.currentFragment directly. So this file has to follow suit or it won't compile.

I'll turn the override into an overriding val with a getter that returns HugeCheckout.PAYMENT, which matches what the frequency fragment now does. The other calls become property access: viewModel.paymentString and viewModel.currentFragment = this. For the popups I'll rename the arguments to viewInflatedListener and backgroundClickedListener. I won't add compatibility shims such as keeping the old getter names on the shared classes. Every other caller is already moving to the property form, and two styles side by side would only be confusing. The lambda bodies stay the same. The inflated-view callback still takes contentView, sets the welcome-back text with or without the name, and schedules hideWelcomeBackOverlay after two seconds. The background callback still hides the overlay, or for the check-email popup calls presenter.onEmailMeALinkPopupBackgroundClicked() and then hides the popup. I still need to confirm that the renamed PopupView parameters have the same lambda shapes and that paymentString has the same nullability as the old getter.

A test should pin down a few things. The payment step still reports PAYMENT, since the parent uses its name as the fragment tag and the PAYMENT case picks paymentDot. onLastUsedCardFound should still put the view model's payment string on the add-card button. The welcome-back popup should dismiss on a background tap, and the check-email popup should notify the presenter before it hides. After the view is created, the view model should hold this fragment as its current fragment.